Several activities hold throwaway local variables that are assigned once and read only on the very next line. Examples are the scan-span value and the latitude/longitude copies in the login screen's location setup and listener, and the millisecond long in the date-to-seconds helpers. This clutter makes the code harder to read. Tidy these spots by using the values directly, with no change in behaviour.

In LoginActivity the location option setup stores 1000 in a local `span` just to pass it to `setScanSpan`. In `onReceiveLocation` the code copies the latitude and longitude into `dlatitude` and `dlongitude`, then assigns those to the `latitude` and `longitude` fields. It also builds the address text in a StringBuffer, puts it in `sLoadLocation`, and then copies that into `mLoadLocation`. Each of these locals is written once and read once, so I can inline them. The order of evaluation stays the same, the fields get the same values, and `mLoadLocation` is still set from `sb.toString()` after every branch has appended.

The same pattern shows up elsewhere. The time helpers in TopicEditActivity, CreateLiveActivity, CreatTaskActivity and CreatBaoTiActivity hold `date.getTime()` in `l` before calling `String.valueOf(l).substring(0, 10)`. TaskDescActivity builds a bean only to return it. I will inline these the same way. A value of fewer than 10 digits, or a failed parse, still throws inside the existing try, is caught, and leaves `times` null. The comment in CreatBaoTiActivity stays valid. I am not renaming anything or changing the location-type handling. A useful check is that the login screen still records latitude, longitude and the same location text, and that the time conversion returns the same string for a fixed input.